The watermark list screen's top bar does not fit on a phone. It holds the "Watermarks" title and seven icon buttons: Help, Delete, Resize, Show/Hide, Export all, Watermark Actions and Close. Together they are too wide, so the title wraps onto a second line. That looks broken and makes the bar taller than it should be. The title should read on one line. All seven buttons should stay in the bar, keep their order and their enabled and disabled rules, and remain easy to tap. Other screens that use the same kind of icon button must not change.

The list's top-bar row puts the title text in a weighted slot at 18 sp, followed by seven calls to WatermarkPanelKt.iconButton. Each call passes only the click action, the enabled flag and the content. The helper hands these to the underlying IconButton with no modifier and default mask 26, so every button takes its default width. Seven default-width buttons use up most of the row. The weighted title gets what is left, and that is not enough for "Watermarks" on one line.

I could shrink the title font, move one or two actions into the existing Watermark Actions overflow menu, or drop Help from this bar. Each of these makes the screen worse or hides something people use. Narrowing the icon buttons is the smallest change, and the icons themselves stay the same size. I'll build one width modifier of 40 in the lambda and pass it to all seven buttons, with a short comment saying why they are 40 and not 48. The enabled conditions stay as they are: hasSelection for Delete, Resize and the actions menu, any for Show/Hide and Export all, true for Help and Close. The Help target still switches on the ADDING kind.

To do this, iconButton needs an overload that takes a modifier. The current three-argument form will delegate to it with null. With null, the overload keeps mask 26, so every other caller behaves exactly as before. When a modifier is given, the mask drops to 24 so the modifier is actually used and not treated as defaulted. That mask is the detail I must get right, because a wrong mask would silently ignore the width. The other screens' changes in this round, the main screen's Help placement and the bottom bar colour, don't touch this row.

One thing needs a check on a device. IconButton may still enforce a minimum interactive size, and that could keep the layout width above 40. If it does, the title would still wrap, and I would need to look again. A test should pin down three things. First, each of the seven buttons measures 40 wide. Second, the title lays out on a single line at a typical phone width, both with and without a selection. Third, a button built through the old three-argument path keeps its previous size.